The code that decides whether an alarm can be muted (the `showMute` flag in `SmartFireService`) is hard to read. It wraps the list of alarm titles in a double negation and puts needless parentheses around `productId` in the product-specific overrides. A reader has to work through the `!(!(...))` to see that the flag is simply true when the title matches one of the listed alarms. Please make this logic read plainly, keeping exactly the same muting behaviour for every title and product combination.

Today `showMute` is built as `!(!(a || b || ... ))` over a list of exact title comparisons such as "烟雾报警", "水浸报警", "温度报警" and "一氧化碳及燃气泄露报警". The two negations cancel, so the value is just the OR of those comparisons. The comment below the overrides even has to explain that cancellation. After that, three overrides run in order. "高温报警" with product "10034" forces true. "高温报警" with "10014" forces true. "温度报警" with "10087" forces false. When the result is false, `txt_stop_alarm` shows the cancel string.

I'll drop both negations and the parentheses that came with them. That leaves a plain chain of `||` comparisons. I'll also unwrap `(productId)` in the three `if` conditions. Another option would be a set of titles with a `contains` check, which is tidier. But it reshapes the code more than this cleanup needs, so I'll keep the explicit chain. The overrides must stay after the title list, because the "10087" case relies on the later assignment to false. The trailing comment no longer needs to mention the cancelling negation, so I'll shorten it.

Nothing else depends on the form of the expression, so no other code changes. The edge cases to check are a title in the list with an unrelated product (true), a title not in the list (false, cancel text), "高温报警" with "10034" or "10014" (true), and "温度报警" with "10087" (false). A test covering those combinations, plus a null or empty title, would pin down that behaviour is unchanged.